Scheduled notifications sometimes never get posted, and the report of scheduled notifications can stop early with only a logged error. Each scheduled item should be posted when its time comes and should show up in the report, whatever order the work's tags come back in.

Both the report loop in ReportScheduledNotifications and NotificationWorker treat the first tag other than "com.minolin.tapsdk.TR_Notification" as the JSON-encoded TRNotificationItem. WorkManager also puts the worker's class name on the work as a tag, and nothing in this code fixes the order of the tag set. When the class-name tag comes first, the report tries to decode it and the whole report ends in the catch, which only logs. The worker decodes the same wrong tag and probably fails instead of posting. I could catch decode errors per tag and move on, but that quietly changes the rule that one bad tag ends the report. Excluding the known class-name tag is the narrower fix.

In the report I compare against NotificationWorker::class.java.name, which needs an import. In the worker I compare against javaClass.name. The rule that only the first remaining tag is decoded stays as it is. A Robolectric test should schedule orca's items, run the first worker and check that its notification is posted with the right title and text. The report path also needs a check that it returns the enqueued items instead of failing on the class tag.